Saving a POI into an often-address slot leaves it unlabelled, so the map's "my POIs" shows it under its raw name instead of 家 or 公司. Saving or deleting a slot also does not refresh those map markers until something else redraws them. Slots should be labelled and the map should update at once.

Today the setter clears whatever sits in the slot (matching type and trench), drops the same place saved elsewhere, stamps the trench and inserts the POI, then calls the listener. It never sets a custom name, so anything that titles by the fit name falls back to the POI's own name. Nothing tells the map to redraw my POIs either, which is why the map test had to toggle the show-my-POI setting and re-run initialisation by hand. I'll label trench 1 as 家 and trench 2 as 公司, overriding any custom name. For trench 3 and up I'll keep an existing custom name and use the POI's name only when none is set, so a user's own label survives. After the insert I'll call NaviManager's updateMyPois, outside the branch, so the map refreshes whatever happened in it.

Because the slot list would now show 家 in its content column next to the slot title, that list should show the POI's real name rather than the fit name. Its delete path needs the same refresh call. Tests should pin the stored custom name after saving to home, the bubble reading 家 when the marker is tapped without any manual re-init, and the detail page titled 公司.